Several activities and fragments carry redundant casts, such as casts on findViewById results and on a helper that already returns an int, plus fully qualified class names and an unused import. Lint warnings about these clutter the code. The goal is to clear them without changing behaviour.

In the splash screen the dialog fields are declared with the fully qualified android.app.AlertDialog type. The status bar height is cast to int, even though ScreenMetrics.getStatusBarHeight probably already returns an int, so the cast does nothing. Elsewhere, views are cast after findViewById, which the generic signature makes unnecessary. One font screen also imports LinearLayout only for such a cast. Dropping all of these shortens the code and silences the inspections.

The risky part is the dialog fields. Writing plain AlertDialog only keeps the same type if the file's imports resolve that name to the class the builder code expects. If they resolve it to the appcompat AlertDialog, the field type changes, and the code that creates and shows the dialog still needs a look to confirm it matches. The same care applies to findViewById: each target field's declared type must match the view in the layout, or the failure moves from the cast to the assignment. A build plus a launch of each touched screen, including the splash dialog, should confirm nothing changed.